RechargeCallbackDispatcher passes raw numeric resource IDs wherever it needs a layout, a view ID or a string. This happens in the bank dropdown adapter, the response-code toasts and the location-settings error toasts. The numbers are unreadable, so nobody can tell which message a toast shows. They also break silently when resources are added or reordered, because the IDs can then point at the wrong thing or at nothing. Every reference should use the app's generated resource class by name, so the code says what it displays and stays correct across resource changes. Runtime behaviour must not change.

Today this class hands literal integers to Android APIs. In the AddBank branch, the ArrayAdapter is built with 2131558621 as the item layout and 2131362966 as the text view ID. The response-code handler calls getString with 2132018051, 2132017601, 2132018158 and 2132017603. The three ResolvableApiException catch blocks, for Pay2NewDMTAddBeneficiary, Pay2NewAEPSAddBeneficiary and aepsLogin, each use 2132018108. The 8502 fallthrough uses 2132017525. All of these work only as long as the generated resource table assigns exactly these values. Any new string or layout can shift them, and a reader learns nothing from them.

The fix is to reference everything through com.fennotro.recharge.R. That means importing it and replacing each literal with its symbolic name. The adapter gets R.layout.dropdown_label_item and R.id.label. The response toasts get R.string.api_14 for code 9, R.string.api_15 for -11, R.string.api_24 for -12, and R.string.warning for the case where the code is 10 or -14. The location failures get R.string.location_settings_not_changed and R.string.unable_to_start_location. I have to be careful that each name matches the value it replaces. Swapping api_15 and api_24, for example, would compile cleanly and show the wrong message before clearAllSessionData runs. I'll map each literal against the current R output before replacing it, not guess from context.

One alternative is to keep the numbers and add comments naming the resources. That fixes readability but not fragility, since the comment goes stale the moment IDs shift. Another is to look names up at runtime with getIdentifier. That is slower, loses compile-time checking, and is out of place for resources the app owns. Plain R references are the normal approach, and the compiler then catches any name that doesn't exist. The same conversion is going on elsewhere in the project: ServiceClickListener, ReceiptPrintAdapter, VersionCheckTask and NotificationTask are getting the same import and the same kind of replacement. So I should keep the naming consistent with those. For example, app_name is already 2132017235 there, and textValue is 2131363026.

The control flow stays as it is. The -10 branch still starts EnterPIN, the -11 and -12 branches still show their toast before clearing session data, and the 8502 path still shows a type-3 toast. The AddBank dropdown keeps its threshold of 3. I am only swapping arguments, so the Integer toast types 1, 3 and 4, the request code 100, and the status-code comparisons stay as they are.

Things to check: the R class must be the one for the com.fennotro.recharge package and not a library's R. If the app's R package differs from the namespace set in the build, the import will fail. That is a good failure, but I should confirm it. Each named resource must also exist in the base configuration, not only in a qualified folder, or lookups will crash on some devices. Other files in the project that are not part of this conversion may still hold literals, and they probably need the same treatment eventually.

For testing, a build proves every name resolves. Beyond that I want assertions that each call site resolves to the intended resource: response code 9 produces the api_14 text, -11 produces the api_15 text followed by a session clear, -12 produces the api_24 text followed by a session clear, and codes 10 and -14 produce the warning text. A SendIntentException during resolution should show location_settings_not_changed, and status 8502 should show unable_to_start_location. An instrumented check that the AddBank dropdown inflates the dropdown_label_item row, with text in the label view, would pin down the layout and ID pair.